The composer that the UI code threads through every composable is hard to work with. Its type and nearly every method on it have one- or two-letter names such as `kv`, `f`, `h`, `d0`, `F`, `W`, `Q`, `m0` and `t`. One file even casts it to a type called `SettingsTopBar`. Reading something like `ThemeProvider.provide` means remembering which letter starts a restart group, which checks for changes and which reads the remembered value. I want the composer and its operations to have descriptive names across all callers. Behaviour must stay exactly the same.

Right now `provide` takes a `kv` and does the usual composable sequence under single letters. `d0` opens a restart group. `f` and `h` test whether a parameter changed, and they feed the two-bit-per-parameter `flags`. `F` and `W` decide whether to skip. `Y`, `C` and `q` bracket the defaults handling. `e`, `Q` and `m0` cache a `ku2` keyed on the primary color. Finally `t` closes the group and returns a `t52` that gets the restart lambda. Nothing is wrong with this logic. The names just make the bit tests and the caching impossible to check by eye, and the same letters recur in `CacheClearSection`, `AboutSectionLambda` and others.

The plan is to rename the composer type to `UiComposer` and give its members names matching their roles. `d0` becomes `startRestartGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `F` and `W` become `isSkipping` and `skipToGroupEnd`, and `Y`, `C` and `q` become `startDefaults`, `isDefaultsInvalid` and `endDefaults`. `Q` and `m0` become `rememberedValue` and `updateRememberedValue`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdate`. The node-building members used elsewhere get the same treatment: `T` becomes `shouldExecute`, the `T` field becomes `compositeKeyHash`, `l` becomes `currentLocals`, `f0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `p0` becomes `useNode`. I considered only adding wrapper names on top of the letters. That would leave two spellings of every call, so I'd rather rename in place and update every caller.

One edge case is overloading. `e(long)` and `f(Object)` both become `changed`. In `provide`, `color` is a primitive `long`, so the primitive overload must win and the `long` must not be boxed into the `Object` version. I need to confirm that overload exists on `UiComposer` with the same semantics. The `isDefaultsInvalid` name must keep the meaning of the old `C`, because it is negated in the `(changed & 1) != 0` branch. The type of `scope` changes, but `scope.d` is still assigned the same `n9`.

Beyond this file, every cast to `kv` (and the `SettingsTopBar` cast) has to become `UiComposer`. Comments that still mention `f`, `T`, `W`, `S` or `p0` probably deserve a look so they match the new names. The build is the main check, but a test should also pin behaviour. With all four parameter slots marked unchanged, bit 0 of `changed` clear and the composer skipping, the body must be skipped. The cached `ku2` must be rebuilt only when the primary color changes or nothing is cached yet. The returned scope must still re-run `provide` with the same arguments.